The shared constants object names many of its mutable and read-only properties in PascalCase (for example UserName, RefreshFlow), which breaks Kotlin naming conventions and reads like types. They should follow lowerCamelCase, and the enterprise flow screen must keep building and behaving the same.

Right now the enterprise flow activity imports PageSize, RefreshFlow and UserName straight from Constant. Those properties in Constant are being renamed to lowerCamelCase. userName and refreshFlow are among them, and the string values such as "refreshFlow" stay as they are. Once the rename lands, the old imports no longer resolve. So this file has to import pageSize, refreshFlow and userName. I could alias the new names back to the old ones at import time, but that would keep the inconsistency the rename exists to remove. Other callers, such as the staff flow activity that already uses userName, import the members directly, so I do the same here.

Every place in this file that uses those three names must switch to the new spelling too. I still need to check the body of the file for that. Because the refresh key string does not change, refresh events sent under the old name should still reach this screen. The check is that the project compiles, and that the flow list still pages with the same page size, reloads on the refresh event, and sends the current user's name where it did before.